Items in the library paint list do not reliably re-check their on-screen visibility after layout changes, so exposure statistics can be missed or stale. Failed image loads also never show Glide's error placeholder. Both should behave correctly as rows are recycled.

The view holder defines `layoutListener`, a global layout listener that calls `checkOnScreen()`. Nothing in this holder ties it to the item's attach lifecycle, so it probably either never fires or stays on a tree observer after the row is recycled. I want it registered whenever `itemView` attaches to a window and unregistered on detach, using an `OnAttachStateChangeListener` set up once in `init`. Before adding, I remove the listener first so repeated attaches cannot stack duplicates. I use `v.viewTreeObserver` at each callback because the observer a view returns before attachment is not the window's, so caching one would break. Whether some other place also registers this listener still needs a look, so it isn't registered twice.

In the Glide `onLoadFailed` callback, returning true tells Glide the failure is handled, so the target never gets its error drawable. The callback only resets `isLoaded` and removes the item from `StatisticsTracker`. It does not draw anything, so it should return false and let Glide fall through to its normal error handling. A test should check three things: attach, detach and reattach leave exactly one active layout listener; layout passes trigger `checkOnScreen`; and a failed load shows the error drawable while the item is still dropped from tracking.